The client's coordination actions pick out wizards and views by bare one-letter strings such as "A", "B", "C", "D" and "E" for wizards and "d" and "e" for views. Nothing ties a letter to the screen it stands for. A reader has to guess that "B" means registration, and a mistyped letter compiles and then quietly addresses the wrong wizard or none at all. I want every action, including the registration action, to refer to wizards and views by readable, shared names. Identifiers should be defined once, so adding or renaming a screen cannot drift out of sync between actions.

Right now the registration action uses the literal "B" for its own wizard in three places. One is when execute clears the connexionImpossible flag, another is when connexionImpossible fetches the model, and the third is the MajWizardRetour it builds. It uses "A" twice for the connection wizard when it prefills the identifier and password after a successful send. These letters match what other actions use: WizardInscriptionAction opens "B" and WizardAuthentificationAction opens "A". The match is held only by convention. The comments even have to explain which letter is which wizard.

I'm moving the identifiers into shared constant holders in the coordination package. Wizards get WizardsIdsInterface with CONNEXION_ID, INSCRIPTION_ID, PROPOSE_DUEL_ID, REPONSE_DUEL_ID and JEU_SEUL_ID. Views get VuesIdsInterface with names such as CHAT_GLOBAL_ID and JEU_SEUL_GRILLE_ID. Each action then references these names. I considered an enum. However, getModele takes strings, and MajWizardRetour, AfficheWizardRetour, FermeWizardRetour and MajVueRetour all take strings from the framework package, so string constants keep those signatures unchanged. The constants must keep exactly the old letter values. The wizard and view registration probably still registers under those letters, and that code needs a look so it uses the same constants.

Behaviour should not change. The null check on the "A" model in execute stays, so a missing connection wizard still yields a null return. In connexionImpossible the "B" model is still cast without a null check, which is the same as today. Case matters: wizards use uppercase letters and views use lowercase, so "d" as a view and "D" as a wizard are distinct. The constants have to preserve that. I also need to catch every remaining literal in the other actions: ProposerDuelAction, RepondreDuelAction, WizardJeuSeulAction, ViderChatGlobalAction, ValiderGrilleJeuSeulAction, and any action I haven't changed yet.

A test should pin each constant to its current value, so a careless edit can't silently detach an action from its wizard. For the registration action, a test should check that connexionImpossible updates and sends back the registration wizard's model. It should also check that a successful execute returns a MajWizardRetour aimed at the connection wizard, with the identifier and password copied over.